The legacy connection reporter is never built at startup, so its per-connection-type analytics event (for example, when a device is reached on its own access point) is not sent. It should run alongside the device connection tracker so that this event reaches analytics again.

In InjectableApplication.onCreate, only DeviceConnectionTracker is constructed, from a connection manager from downloadManagerProvider, a new FirebaseTracker and the app module's context. A comment there notes that the legacy reporter, which would be built the same way, waits on app.ui2.StateCollector, with which its ConnectionStateJob collects. The job wrapped stateView in FlowAdapter. That passed on every state, while the collector reads each value as Connected, so the reporter was held back. Now the job filters stateView down to Connected values, and the job launch in LegacyConnectionReporter's constructor passes a lambda that runs it.

With that in place, I build the reporter the same way as the tracker. It gets its own get() from downloadManagerProvider, its own FirebaseTracker, and a null-checked context. It is not kept in a field, matching the existing comment. The tracker test has to change. The Wi-Fi lookup now comes from two callers, so it waits for at least two new network callbacks instead of one. It should also check that a "custom_connection_accesspoint" event is logged under the Analytics tag.